The communication detail screen still calls its third-party libraries and a few of our own helpers through short, meaningless names such as `a`, `b`, `a_2` and `c.b.b.i`. It also imports some of our classes from package locations they no longer live in. This affects the HTTP upload, the string checks, the charts, the maps, the action bar and the floating menu. The screen should use each library's real, documented API and the current locations of our shared classes, with no change in behaviour. Until then, nobody can safely read, maintain or upgrade this code.

Today this activity does a lot: form rendering, pie charts, a map view with a refreshing bus marker, and a file upload. Almost every library call goes through unclear short names. The upload builds a `c.b.b.q.b_2<String>` request with `c.b.b.j.b_2` and `c.b.b.j.a_2` listeners. The form code checks emptiness with `a_2.b(...)`. Chart setup uses `dataSet.c(3f)` and `l.b(false)`, and the map code uses `googleMap.a(...)` and `markers.get(0).a()`. Several imports also point at old package paths: `app.common.icons.IconUtils`, `app.common.resources.storage.AuthStore`, and `core.data.api...` for `JsonUtils`, `PositionItem` and `PositionResponse`. The other network classes are moving to `common.data.core` and `app.resources.storage` at the same time. So I'll align this file with `app.base.icons`, `app.resources.storage` and `common.data.core.util` / `common.data.core.model.dto`. `UriUtils` keeps its `app.common.resources.storage` import.

I'm mapping each call to the public API it matches, not wrapping the unclear names in helpers of our own. A wrapper would keep the unreadable layer alive. The companion request classes are already moving to `Response.Listener`, `VolleyError.networkResponse` and `StringUtils.isBlank`, so this file should follow the same pattern. On the Volley side, the queue comes from `Volley.newRequestQueue`. The request becomes a `SimpleMultiPartRequest` with the same method value 1. The callbacks become `onResponse` and `onErrorResponse`. The response parser becomes `parseNetworkResponse`, reading `response.data` and returning `Response.success(..., getCacheEntry())`. Headers come from `getHeaders()`, which throws `AuthFailureError`, and the file and queue calls become `addFile` and `add`. The date and time dialog wrapper for Samsung Lollipop becomes appcompat's `ContextThemeWrapper`.

The overloads need the most care, because one short name covers several unrelated setters. On the legend, `b(false)` and `b(7f)` are different methods: `setDrawInside` and `setXEntrySpace`. Likewise `c(0f)` versus `c(true)` is `setYEntrySpace` versus `setWordWrapEnabled`, and `a(0f)` is `setYOffset`. `ColorTemplate.a` and `b` become `VORDIPLOM_COLORS` and `JOYFUL_COLORS`, in that order, so the slice colours stay the same. On the map, `googleMap.a(true)` is `setMyLocationEnabled`, and `googleMap.a(CameraUpdate)` is `moveCamera`, not `animateCamera`, so there is no new animation. On `MarkerOptions`, `a(false)` is `draggable` and `a(String)` is `title`. On `Marker`, `a()` and `b()` are `remove` and `showInfoWindow`. `PolylineOptions.a(int)` is `color`, `mapFragment.X()` is `getView()`, and the action bar calls become `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The floating menu's `a` becomes `addMenuButton`.

For the string checks, `a_2.b` becomes `StringUtils.isBlank`, so whitespace-only values still count as empty. It accepts the `CharSequence` from `getText()` directly. The form keeps its precedence: prefill from `getData()`, fall back to `getValue()` or `getSelectedValue()`, then copy the visible text back into the field data. `openInternalLink` uses `StringUtils.removeStart`. If the URL lacks the `appscheme://` prefix, the string comes back unchanged, and `Long.valueOf` throws inside the existing try block, so that path behaves as it does today. The snackbar visibility check becomes `isShown()`. I should confirm that `getSnackBar()` returns a view whose `isShown` answers the same question the old `isShowing` did.

Other classes probably still reference the old package paths for `IconUtils`, `AuthStore` and the tracking DTOs. The whole project needs a pass so nothing still imports the old locations. I also need to check that the dependency declarations actually provide Volley with the multipart request, Commons Lang 3, and the named-API versions of the chart, maps and FAB libraries.

A test should pin down the form prefill order and the blank rule for whitespace-only data. It should check that the required-field check still blocks submission when a visible text field is blank. For the upload, it should check that the `Authorization` header gets the `Bearer ` prefix only when a token exists, and that the raw response body is passed to `pendingAction.setData`. For internal links, it should check that `appscheme://` plus a number resolves to that id. A build against the declared libraries is the first check that the overload mapping is right.